The category track list and the main screen each start a new Volley request queue every time they load data, and never shut it down. Its background threads outlive the screen. Leaving a screen should end its networking threads so they don't pile up.

Right now CategoryTracks builds its StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), and no reference to that queue is kept. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every time the activity is opened, another set of threads is left running after the activity is gone. MainActivity does the same thing, so both need the same fix.

I'll store the queue in a field when the request is sent and call queue.stop() in onDestroy, before super.onDestroy(). A single queue shared across the whole app would also work. I'm keeping the queue per screen instead, because that ties the threads' lifetime to the screen with only a small change.

I still need to check that the loading method always runs from onCreate. If onDestroy ever runs before the queue is assigned, the field is null and stop() would throw. A test should open and close the screen repeatedly and confirm that the number of Volley threads doesn't keep growing.